The tree-hole (anonymous mood post) feature has no test covering two behaviours users depend on. In a mood category list, a post the current user wrote should offer "删除" (delete), while other people's posts should offer "举报" (report). Opening a post should show its detail page with a working comment section: a user can write a comment, see it appear in the list, and watch the comment count go up. A regression test is wanted that exercises this flow end to end, so a future break in ownership labelling or commenting is caught.

The existing TreeHoleTest drives the publish flow through the UI and checks that new posts land in the TreeDynamicListFragment of a TreeCategoryListActivity. Nothing checks what happens after a post is listed: whether the action label tells your own post apart from someone else's, or whether the detail screen takes comments. Both are easy to break quietly, because they depend on comparing the post author with UserSession and on the comment fragment loading inside the detail activity.

I plan to add one Robolectric test. First I call DynamicRepository().publish directly in runBlocking, with mood 1 and the name "茉莉", so the test user owns one post. Then I open the category activity with MoodInfo(1, "开心") and wait until the adapter holds two items. I am assuming the fake backend already has one post by another author in that mood; that needs a check. Seeding through the repository keeps the test short, since publishing through the UI is already tested above. RecyclerView in Robolectric does not lay out its children on its own, so I measure it, lay it out at 1080x1920 and idle the main looper before calling findViewHolderForAdapterPosition.

The label check reads tv_report at positions 0 and 1 and expects "删除" and then "举报". This relies on the newest post coming first, which matches the ordering the earlier test expects. Next I click item 1, the other author's post, and take nextStartedActivity. I assert it targets TreeDynamicDetailActivity and build that activity from the same intent. The comment list is a DynamicCommentFragment that attaches later, so I wait until it shows up before using its quickAdapter.

For commenting, I type "抱抱你" into binding.etReview, idle the looper so any text watcher can enable the send button, and click tvPublishComment. The test should then fix two things in place: the new comment shows up in the fragment's adapter data, and dynamicDetail.dynamicComment reads "1". That count assumes the other author's post starts with zero comments. The test needs the new imports for DynamicCommentFragment and TreeDynamicDetailActivity. It also needs `binding` to be reachable from outside the activity, which I should confirm.